The "today's opening hours" label on the pharmacy redeem result screen works out today's line twice. It first checks that the line exists, then splits the hours text again and indexes into it. That is fragile and repetitive. The line should be looked up once and the check and the value should stay tied together. Behaviour should not change, and the other pharmacy screens should match.

Right now the code checks `backendPharmacy.openingHours?.lines()?.getOrNull(getDayOfWeek()) != null`. Inside the branch it calls `openingHours.toString().lines()[getDayOfWeek()]` again before `replaceBefore(":", getString(R.string.today))`. So the hours are split twice and `getDayOfWeek()` is called twice. The guarded value also isn't the value used. If the two lookups ever disagreed, the hard index could throw. The `toString()` is only there to get past nullability.

I'll use the safe-call chain with `?.let` so the line found by `getOrNull` is the one I pass to `replaceBefore`. This removes the second lookup and the forced index. A missing or short hours text still leaves `textViewTodayHours` untouched, and a line without ":" still comes through unchanged. `textViewWorkingHours` keeps the full text. GreenPrescriptionOverviewActivity and PharmacyRedeemStatusActivity get the same rewrite. A test should cover null hours, too few lines, a line with a colon, and a line without one.